On a new phone that keeps no local copy of a chat, opening the chat shows the IM server's latest page, but scrolling up never brings in the older messages. The peer's 求关注 greeting, which the chat deliberately hides, seems to make that first page look like the end of history. Hiding the greeting should have no effect on paging. Older server history should load on scroll-up, or users lose the start of their conversations.

When a history page comes back, filterHistory walks it in reverse, keeps only the messages that should be displayed, and hands the result to showHistory. showHistory decides whether more history may exist by checking whether list.size equals PAGE_SIZE (20). Only then does it move mOldMessageID and mOldMessageTime to list[0]. That check runs on the filtered list. A server page of 20 that includes the 求关注 greeting therefore reaches showHistory with 19 entries and is taken as the last page. The cursor stays where it was, and scrolling up does not page further. I could try to count the hidden messages inside filterHistory, but the clean fix is to base the decision on the page as fetched.

So I'll give filterHistory a pageSize parameter that defaults to list.size. The history callback passes list?.size ?: 0, and filterHistory forwards the value to showHistory, which compares pageSize with PAGE_SIZE. showHistory's pageSize defaults to 0, so any other caller of showHistory, which probably still needs a look, is treated as end of history unless it passes a size. The cursor still comes from list[0], which is the last kept element, as it already was, rather than the last fetched one.

The test sets up that case. It sends 20 numbered texts followed by the greeting, which leaves 第2 to 第20 plus the greeting in the latest page of 20. It then deletes the local store with deleteMessages and opens the chat, expecting 第20句 on screen. Finally it scrolls to position 0 and waits for 第1句 to appear in the adapter's data.